The image-picking and image-compression code in this markdown detail screen does not build against the album and Tiny libraries the project depends on. It calls builder and callback methods by short, meaningless names such as o, r, j, h and a, and refers to the callback and directory helper as m6.e_2 and com.zxy.tiny.core.m_2. These do not match what those libraries expose. The screen should build against the libraries' real public API and behave exactly as it does now. The sibling markdown screens need the same treatment so that all of them compile and read clearly.

This activity uses two third-party libraries. One is the yanzhenjie album picker, used to pick multiple images. The other is the Tiny library, used to compress a chosen background picture and to get a directory for copied files. Every call into them goes through names whose meaning is unclear. The Widget builder is configured with o, r, n, m and j. The Album chain is Album.a(this).a().b(widget).f(filter).c(false).e(3).g(100).d(false).a(action).h(). Compression passes an anonymous m6.e_2 with a method a(...). The copy destination comes from com.zxy.tiny.core.m_2.g(). Odd names like these probably do not resolve against the library artifacts, and a reader cannot tell which setting each call changes.

The fix is to call each library member by the name it publicly exposes. I have to map each call by its position in the chain and by its argument shape, and I must not change any value. In the Widget builder, o becomes statusBarColor, r becomes toolBarColor, n becomes navigationBarColor, m becomes mediaItemCheckSelector with its two colours, and j becomes bucketItemCheckSelector with 0xffff0000 and 0xffffff00. The title and buttonStyle calls here already use readable names and stay as they are. In the Album chain, Album.a becomes Album.image, the bare a() becomes multipleChoice, b becomes widget, f becomes filterMimeType, c(false) becomes afterFilterVisibility(false), e(3) becomes columnCount(3), g(100) becomes selectCount(100), d(false) becomes camera(false), the action-taking a becomes onResult, and h becomes start.

On the Tiny side, the callback type becomes com.zxy.tiny.callback.FileWithBitmapCallback. Its method is callback(boolean ok, Bitmap bitmap, String outputPath, Throwable error). The body stays the same: it clears the temp dir and hands bitmap and outputPath to ImageCropper.startCropWithView. The directory helper becomes FileKit.getDefaultFileCompressDirectory(). The destination path is still built from its absolute path plus the separator, a timestamp and the source extension.

I could keep a small local interface named like the current callback type and adapt it to the library type. That would keep the unclear names alive and add a layer that does nothing. Calling the library types directly is simpler and matches the other screens. I keep fully qualified names in this file to avoid touching the imports, but an import would work just as well.

The risky part is mixing up calls that take the same argument shape. In particular, toolBarColor and navigationBarColor get the same colour here, and c, d and the two a calls are easy to swap. I also need to check that the mime-type filter still excludes types starting with "video/" and the exact type "image/webp", and that nothing else in the chain is reordered. The same rewrite is needed in MarkdownDetailImmersiveActivity, MarkdownAddImmersiveActivity and MarkdownAddPlusImmersiveActivity. There, the Filter import and the FileWithBitmapCallback imports replace the imports that do not resolve, and in the first two of them button styles move to setButtonSelector and build. Any other screens using these libraries still need a look.

Beyond a clean build, a check should confirm the picker's behaviour. It should open in multiple-choice mode with three columns, a limit of 100 selections and no camera entry. Videos and webp images should be hidden, and the theme colours should match in both night and day mode. A selection should still reach insertImagesFrom starting at index 0, and an empty selection should return early. For the background flow, compression should still end in the crop screen. The copied file should land in the default compress directory with a timestamp name and the original extension.